MainApplicationCallback implements a project-specific value listener, so it cannot be handed straight to Google Play services Task APIs. Callers need extra glue to connect it. It should be usable directly as a success callback on those tasks, with its existing behaviour keyed on `kind` unchanged.

Today MainApplicationCallback implements listeners.ValueListener. Its onValue(Object) reads the `kind` field and the `continuation` Function1, then dispatches on them. The registration sites probably attach it to Google Play services tasks. Because it only speaks the project's own listener interface, it can't be passed to an addOnSuccessListener-style call. I want it to implement com.google.android.gms.tasks.OnSuccessListener<Object> instead, and to rename the callback method to onSuccess(Object) while leaving its body alone. I'm typing it as Object rather than something narrower because the one class serves several kinds, each probably receiving a different result type.

I'm not keeping ValueListener alongside it. That would mean two entry points into the same body. The import goes away with it. I still need to check every place that constructs MainApplicationCallback or calls onValue on it, most likely in MainApplication, and move those call sites onto the Task success path. If nothing else uses ValueListener afterward, it may be removable. A test should confirm that each `kind` still reaches the same continuation behaviour when a task completes successfully.